Every test class that begins with the SDK started copies the same start and stop code. The copies have drifted: most do not wait for player data before running, unlike the game data tests. Every such test should begin from one fully started state, written once.

Today WebOverlayTest, like AdsTest, ImagesTest, GameStateTest and the rest, declares its own RobolectricTestRunner, an AirRuntime field, a @Before that calls ffiInitSpil, settles and clears events, and an @After that stops the backend. Only GameDataTest also awaits SPIL_GAME_DATA_AVAILABLE and PLAYER_DATA_AVAILABLE. The others settle right after init, so they probably begin before player data arrives and can race the start's answers. I'll put one abstract base, StartedRuntime, under the runner with a protected runtime. Its setup calls ffiInitSpil, awaits PLAYER_DATA_AVAILABLE, settles and clears events, and its teardown stops the backend. Each class then extends it and drops its own copy. I choose a base class over a shared helper called from each @Before so the runner and teardown cannot be forgotten.

The base methods are named startRuntime and stopRuntime. A subclass's own @Before named startRuntime would override the base's and silently skip the startup. For that reason LifecycleAndPermissionsTest and NotificationsTest keep their extra setup in a method renamed setUp. JUnit runs the superclass @Before first, so runtime.activity is ready there. GameDataTest loses its explicit wait for SPIL_GAME_DATA_AVAILABLE. I still need to check whether its tests depend on that event having arrived. The existing tests should keep passing unchanged, which shows the shared start is equivalent or better.